The work-hours local data store leaks Realm instances. Each save or delete opens a Realm that is never closed. The read stream only closes its Realm when the flow completes or errors, so a subscriber that simply disposes leaves the Realm open. These leaked instances keep resources and versions pinned. Every path should release its Realm, whether it succeeds, fails or is cancelled.

Right now the read path builds a Flowable from a Realm query and closes the Realm in doOnTerminate. That only runs on onComplete or onError. A Realm-backed flowable usually stays live until the subscriber disposes, so in practice the close probably never happens. doFinally also runs on dispose, and it covers termination too, so switching to it is the smallest fix. In saveWorkHours and deleteWorkHours, RealmLogger.getInstance() is called inline and the instance is thrown away after executeTransactionAsync starts, so nothing ever closes it. I want to keep a reference and close it in both the OnSuccess and OnError callbacks, before signalling the emitter, so the instance is released no matter which way the transaction ends.

One edge case is disposing the Completable before the async transaction finishes. The callbacks still fire and close the Realm, so that case is fine. Closing the instance in the callbacks is probably safe because they run on the thread that opened it, but that still needs a check. Tests should confirm the Realm is closed after a successful save or delete, after a failing transaction, and after the read flowable is disposed without terminating.